The market finance screen fetches and reads its slider (carousel) data through the broker session object, which is the wrong owner for screen-level dashboard content. Slider fetching and reading should go through the dashboard's view model instead, so the fragment's UI data lives with its view-model layer. The slider should keep showing and hiding as it does today.

Right now the fragment asks brokerSession to fetch slider data, and only when isSliderSectionVisible is false; when it is true, sliderLayout is set to GONE and nothing is fetched. setupSlider() then always runs and reads the list from brokerSession.getSliderData(). That read drives the slider content, while isLegacySliderEnabled alone decides whether the slider or cardSliderLayout is visible. Slider data is dashboard UI state, not broker session state, so I am moving both the fetch and the read to dashboardViewModel. I keep the same fetchSliderData(this, false) callback shape so that setupSlider() still serves as the callback.

I am not reworking this into LiveData observation. It would be cleaner, but it would alter the callback contract, and the callback is probably shared with other screens. Other files need matching changes. dashboardViewModel has to expose fetchSliderData and getSliderData, and it has to be initialised before this block. Other callers of brokerSession's slider methods probably need the same switch, which still needs a look. getSliderData may return null or an empty list before the fetch completes, so setupSlider must keep handling that. A test should check that no fetch happens when isSliderSectionVisible is true. It should also check that setupSlider picks its data from the view model.